The callback interface used by the playlist "already exists?" lookups is named PlayListNameEntity. The name suggests a database entity for playlist names. In fact it is a single-method callback that answers yes/no checks for both names and playlist entries. The name should say what the interface does, so readers are not misled.

PlayListNameEntity is a Kotlin fun interface with one method, onResult(exists: Boolean). CastRepository.hasPlayList and hasPlayListName call it after querying the dao, and CastViewModel passes it through from both lookups. The implementers, including VideoAddCallback, AudioSaveCallback, VideoSaveCallback, PlaylistSaveCallback and PlaylistNameSaveCallback, react to the boolean. Nothing about it is an entity, and it is not limited to names, since hasPlayList checks a path against a playlist id. I'm renaming it to ExistsCallback and moving the file to match. I'm not splitting it into separate name and entry callbacks, because both lookups deliver exactly the same boolean.

Every import, implements clause and @Override comment that references the old name has to change. That includes VideoAddCallback here and the Consumer type in DatabaseTest's exists helper. The method signature stays the same, so Java lambdas and method references like answer::set still compile. Behaviour does not change, and the existing DatabaseTest lookups should keep passing. I still need to search the project for any remaining references to the old name.